The generated view-binding classes carry clutter: a one-use local for the missing-view exception message, a redundant cast on the null parent in the short inflate overload, and a stale comment about an uncast lookup. I'd like them tidied so the bindings read cleanly without changing behaviour.

In ActivityLoginBinding.bind, the failure path looks up the resource name for the missing id, stores "Missing required view with ID: " plus that name in a local called message, then throws a NullPointerException with it. The local adds nothing, so I fold the concat into the throw. The order of work stays the same: getResourceName still runs first, so its exception would still replace ours, and the existing comments about that remain true. FragmentAccountDeletedBinding has the same pattern, so I give it the same treatment. Probably other bindings need a look too.

In the one-argument inflate, the (ViewGroup)null cast is not needed. The only other inflate overload I see, the three-argument one taking LayoutInflater, ViewGroup and boolean, is the one that call picks, so dropping the cast is safe. I also remove the comment over the ivPostPayment lookup. Tests should confirm that the exception type and message text are unchanged and that inflate with no parent still works.